The constructors of SpecificDatatype take the generic (template) class as a parameter named baseClass, documented as "the base class". That is misleading. The argument is the template being specialised, and it is stored through setGenericClass, not treated as a superclass. Readers of the API docs and callers can easily think they should pass a parent class. The parameter names and Javadoc should consistently describe it as the generic or template class, in line with the clearer naming being adopted elsewhere in the datatype API.

Every SpecificDatatype constructor takes a ClassDatatype named baseClass. It then calls setGenericClass with it and adds any actual types through addActualType. In the three-argument form it also records actualTypesNeedInclude. The Javadoc calls this argument "the base class", but the code only ever uses it as the generic class whose template parameters are filled by the actual datatypes. The name and the doc contradict the method they feed, and "base class" suggests an inheritance relationship that this type doesn't model.

The fix is purely naming and documentation. I'll rename the parameter to genericClass in all four constructors and describe it as "the template class", so it matches setGenericClass. I could instead rename the setter or add a separate accessor. That would change the public surface, though, and a parameter name is invisible to callers in Java, so renaming it breaks nothing. The same kind of clarification is happening alongside this. The Datatype interface's hasGeneralisationDatatype and hasSpecialisationDatatype parameters are getting major/minor names that fit their docs. NamedDatatype's abstract setupDatatypes parameter becomes additionalSpecialisationDatatypes. Keeping these consistent is the point.

The behaviour should not change at all. The same setGenericClass call, the same loop over actualDatatypes, and the same needInclude assignment remain. Because only identifiers change, the main risk is a missed occurrence inside a constructor body, and the compiler would catch that. Existing tests that build SpecificDatatype through each constructor and check the generic class and actual types should pass unchanged. If no such tests exist, a small one confirming that the passed class comes back as the generic class would pin the meaning down.